The serialization method in HibernateConfigurationImpl uses loop counters named `_sfI_0`, `_sfI_1` and `_sfI_2`. These names are hard to read and say nothing about their purpose. I want them renamed to plain, conventional names so the element-writing code is easier to follow and maintain, with no change in behavior.

The method writes the hibernate-configuration element in three passes: namespace URIs, then attributes, then body. Each pass first handles _SessionFactory. It then runs a one-shot for loop that starts its counter at 1, continues while the counter is above 0 and _Security is non-null, and decrements the counter. So the Security child is processed at most once, and only when it exists. The counters have unclear names, _sfI_0 through _sfI_2, that carry no meaning.

Each loop declares its counter in its own for header, so the scopes do not overlap. That means all three can simply use i without conflict, and I don't need distinct names. I am only renaming. I'm keeping the odd one-iteration loop form and not turning it into an if, so the output order and the null handling of _Security stay exactly the same. A serialization test should confirm that output is identical with and without a Security child.